The root object that holds every open search session on a library is called SearchSession, which reads as if it were one session. The name confuses readers beside the real per-kind sessions and AbstractSearchSession. It should be renamed to a plural that says it is the collection, and every caller should follow.

Today the class in unnamed that keeps the default root is SearchSession. It holds the static defaultSession, openDefault, getDefault, the kept sort mode read through getKeptSortMode, and the create… factory methods. It is the sessions' root: it owns a list of sessions and removes them through removeItem. Its singular name clashes with what it is, and readers mistake it for an individual session. I am renaming the type rather than adding a wrapper or alias, because an alias would keep both names alive. A pure rename keeps behaviour identical: same singleton, same owner, same settings key.

Every reference has to move with it. That covers this preferences class's import and its getKeptSortMode call, the Create…SearchSession and DisposeSearchSession actions' casts, LibraryBase, App, and the tests. AbstractSearchSession's accessor should become getSearchSessions so that it matches. Any reflective or string-based lookup of the class name probably still needs a check. The existing tests should still pass unchanged apart from the casts, which pins down that behaviour stays the same. In particular, DeviceBrowserSettings should still map SortMode.LOCATION to DeviceSortMode.LOCATION and any other mode to VENDOR.